The app no longer builds because the mapper that converts between the hub/API models and the domain models has fallen out of step with the domain layer. The diary entry, diary hunting-ground and POI models now use different constructor property names, and the area-type conversion does not cover every hunting-ground area type. The mapper should compile against the current models again and keep producing the same data. An area type that has no API counterpart should fail loudly instead of being silently mapped to the wrong kind of area.

The mapper builds domain objects with named arguments, so every renamed constructor parameter breaks it. In the diary mapping the first animal image goes into `thumbnail`, the ground into `ground`, and the POI count into `pois`. The same count name appears where `DiaryHuntingGroundModel` is built from a full ground model. For a POI, the presence of a viewing direction becomes `hasCompass`. The models now expect `image`, `huntingGround`, `poisCount` and `useViewingDirection`. I only rename the arguments. The values stay as they are: first image or null, points count defaulting to 0, and `viewingDirection != null` as the flag.

The area conversion is a `when` used as an expression over `HuntingGroundAreaType`. Its own comment says it has one branch per type so that a missing type stops compilation, and `HuntingGroundArea` has no branch. I could map it to some API area type, but the ground's outline is not an area that the area endpoints should receive, and any such mapping would hide a caller mistake. The clearer choice is to throw an `IllegalArgumentException` saying the outline is not an area. I keep the `when` exhaustive with no `else`, so future types still break the build. Callers that pass area params probably never carry the outline type, but that is worth checking.

Other files are moving in the same direction: hub services expose properties instead of getters, and the members service now calls `toDomainMembers` and `toApiGround`. I need to confirm that this mapper provides those names, or adjust it to match. Tests should pin down three things. The diary mapping fills `image`, `huntingGround.poisCount` and `points`. A POI with a null viewing direction gets `useViewingDirection` false. Converting a `HuntingGroundArea` area throws, while `NoGoArea` still maps to `HuntingGroundAreaTypeApi.NoGoArea`.